The balance and quotas view model still reads like Java wrapped in Kotlin. It exposes getter functions for the allowance list, the usage list and the user profile type, and it fetches the util repository through a getter call. The rest of the codebase is moving to idiomatic Kotlin property access. This view model and the screens that read from it should follow the same style. They should read the repository, the lists and the profile type as properties, without changing what values come back. The goal is consistency and less boilerplate across the dashboard code.

Right now BalanceAndQuotasComponentViewModel gets its allowance and balance flows from RepositoryFactory.getUtilRepository(). It combines the two flows into a Success state only when both are non-null. getAllowanceList() and getUsageList() return the items from the current Success state, or an empty list while loading. getUserProfileType() maps the stored preference string through ProfileType.getProfileType, or returns null. These are all plain getter functions that Kotlin callers have to invoke with parentheses. The BalancesAndQuotasModel interface declares them the same way, and RepositoryFactory offers the repository through a getter too.

I am turning the three overrides into read-only properties with custom get() bodies: allowanceList, usageList and userProfileType. I am deliberately not making them stored vals initialised once. The lists have to reflect uiState.value at the moment they are read, because the bottom sheet asks for them later. The profile type also has to re-read YtelPreferencies each time, so that a changed or missing stored value is still seen. Custom getters keep exactly that per-access behaviour. The interface has to change to declare vals instead of funs, and RepositoryFactory already exposes utilRepository as a property. The mapper call inside the combine also changes: its parameters are now named allowance and balance, so the named arguments must follow.

Callers need updating as well. BalanceAndQuotasComponentV2 reads viewModel.userProfileType, and other users of the repository move to RepositoryFactory.utilRepository. Any remaining call sites need a search before this will compile. A test should confirm three things. While the state is Loading, allowanceList and usageList are empty. Once both flows emit, the lists match the Success items. userProfileType is null when no preference is stored.